ScriptEntry stores the value of the parsed "id" element in a field named scriptId2. The name suggests it is a second script id, which readers can confuse with the inherited scriptId that comes from releasetime. The field and its parser comment should be named for what they actually hold, with no change in behaviour.

ScriptEntry already exposes setEntryId and getEntryId. Behind them, though, the backing field is called scriptId2, and the setter's parameter uses the same name. The parser comment says the id element goes to scriptId2 while the base scriptId is filled from releasetime. The numeric suffix hides the fact that this value is the entry's own id, separate from the inherited scriptId. I want the field, the parameter and the comment to be named entryId, which matches the accessors. I could instead delete the field and route the value through scriptId, but that would merge two values the parser keeps apart on purpose.

The field is private and the accessor names stay the same, so callers are unaffected. The class implements Serializable, so renaming a field may change the serialized form of stored instances. That is probably worth checking if any are persisted. Other classes carry the same kind of suffixed names (url2, content2, content3, requestId2, listRequest2) and get the same treatment. A test only needs to confirm that the "id" element still comes back from getEntryId after parsing.